Residue lookup on a material returns null ("cycle") whenever two pyrolysis branches share a residue. For example, if A yields B and C and both yield D, the lookup fails. This makes ordinary shared residues look like errors. Only a real loop back to a material already on the current chain should give null. Diamonds should give the full set, such as {A, B, C, D}.

Right now getResidues pops a material, tries to add it to the identity-based closed set, and returns null if it was already there. The closed set records every material ever visited, not the current chain. So a residue reached through two separate reactions or branches is reported exactly like a true loop. To tell the two apart I need to know which materials are ancestors of the one being expanded. I keep a second identity set, path, alongside closed. I also peek instead of popping, so each material stays on the stack while its residues are explored. When the top item is found already closed, its subtree is finished: I pop it and remove it from path. A residue that is in path is a back edge and returns null. A residue that is closed but not on the path is skipped rather than pushed again.

Identity comparison stays the same, so equal but distinct materials are still counted separately. The root is still included in the result. The sibling getResidueMaterials needs the same treatment, along with its doc comments. Tests should check three cases. A diamond returns all four materials. A self-residue or an A→B→A loop returns null. A plain chain is unchanged.